The async tasks that call the backend API use throwaway names: varargs called p1 or data1, results called r, constructor arguments like __client, cb and _data, and a result misleadingly called downloadedBytes. This makes the code harder to read and review. Rename them to say what they hold, such as the signed data string, the barcode or the response. Behaviour should stay exactly as it is.

In UpdateAsyncTask, doInBackground takes String... p1 and passes p1[0] to apiClient.getSignedBridaViaSigned along with bridaVia and data. The result goes into a local r. An IllegalAccessException leaves r null, and onPostExecute turns null into ImplementationError. An empty argument list throws outside that catch. I rename p1 to signedData, since the argument is the signed payload, and r to response. I also update the class Javadoc and the inline comments that name p1 and r, so they don't go stale. The null-dependency guard and the catch stay as they are.

The same cleanup applies to the sibling tasks. In RegisterAsyncTask, p1 becomes barcodes. In UnsignedUpdateAsyncTask, data1 becomes tagData, and there, as in TestBridaViaAsyncTask, the temporary can simply be returned directly. In DeregisterAsyncTask, downloadedBytes becomes response and _data becomes data. ResetPasswordAsyncTask gets clearer constructor parameters and drops its fully qualified return type. Since this only renames things, existing tests should pass unchanged. They should still check that an empty argument list throws in UpdateAsyncTask and that a null result is reported as ImplementationError.